The hourly forecast screen still calls the old preference helper, the old banner-loading helper, and a cryptic action-bar method `m(true)`. The rest of the app has moved on from these. The screen should read the temperature unit and time format from the app's current settings store, load its banner through the current ad helper name, and turn on the toolbar's up button with the standard call. Nothing the user sees should change: the same units, 12/24-hour times, banner and back arrow. This matters so the screen stays consistent with the other forecast and detail screens being updated alongside it.

Right now the hourly forecast activity reads "tempUnit" and "timeFormat" through `PreferenceUtil.getInt(context, ...)` in three places. The first is the header unit symbol: 0 is C, 1 is F, 2 is K, and any other value keeps "C". The second is the per-item time formatting: a `timeFormat` of 0 uses `timeFormat12h`, anything else takes the other branch. The third is the per-item temperature conversion. The screen also loads its banner with `AppDGController.loadBanner` and enables the up arrow with `getSupportActionBar().m(true)`, whose name says nothing about what it does. The daily forecast, picture preview, offline altitude, favourites and current weather screens are moving to `new SettingsStore().getInt(...)`, `loadBannerAd`, `showInterstitialAd` and `setDisplayHomeAsUpEnabled(true)`. This screen needs the same treatment or it will drift from them.

I'm building `new SettingsStore()` inline at each read, the same way the daily screen and the current weather fragment do. I could hold one instance in a field, but it's only three reads and matching the other screens keeps the migration uniform. The null check on `getSupportActionBar()` stays. The only change there is calling `setDisplayHomeAsUpEnabled(true)` on the returned bar instead of `m(true)`. The title text, the list setup and the unit switch logic stay as they are.

Before relying on this, I still need to confirm that `SettingsStore.getInt` reads the same stored keys and returns the same default as `PreferenceUtil.getInt`. If the default differed, a fresh install would silently flip to F or K, or to 12-hour time. A test should pin the mapping: tempUnit 0, 1 and 2 give C, F and K, and an unexpected value stays C. timeFormat 0 should produce 12-hour strings and any other value the alternate format. It should also check that the banner container is still populated and the up arrow is shown.